The dice collection (the Dés tab) appears as a flat shelf of chips, three per row. Owned dice are highlighted and clickable, and the others are greyed out. We want the collection shown on the tilted seat board instead: one seat per dice type in the collection, with each owned die lying at its seat as a die face in that type's colour. Tapping a die still selects it, and dragging rotates the board. The board currently draws player portrait badges, so it needs to draw dice instead for this to work.

Today the board body walks its entries. Each entry is a pair of a seat index and a name. It projects the seat to a screen point and a depth, then scales the card size by depth. It looks up the name with repository.portraits.forName and a tint with PortraitBadge.tintFor, then draws PortraitBadge.draw at an offset. The offset comes from a remembered placement lambda keyed on the projected point, the scaled size and the scale. Since the shelf is becoming this board, the entry name is now a dice type, not a player name, so looking up a portrait is wrong.

I keep the projection maths and the remember slots exactly as they are. The class comment says rememberedValue reads slots in turn, so the order within each group must not move. I only change the lookup and the drawing call. The type resolves through repository.catalogue.ruleFor, the same lookup the shelf already uses, and draws with DiceScreens.dieIcon using the DiceScreens.tintOf colour at badgeSize. I considered keeping PortraitBadge and passing it a die name, but that would still go through the portrait lookup with a dice type. I am not sure ruleFor never returns null for a type. The old shelf guarded against null by falling back to the type string, so dieIcon probably needs to handle a null definition too, and I still need to check that.

Outside this body, TavernScreens.PlayersShelf must build the entries from the owned types and host this board. The ChoiceList wrapper can go once its callers use PlayersShelf. A test should check that each owned type's die is drawn at its seat with its tint, that a tap passes the type to onSelect, and that an unknown type does not crash.